On the base-info editing screen, a field with no value from the server shows the literal text "null" instead of being empty. Also, a timer can keep running after the screen is closed. Empty fields should display blank, and the timer should stop when the screen is destroyed.

When filling `second.nameValue`, the code looks up `second.relevance` in `newBaseInfoRes.fillInTheInformationReq4` and appends `""`. If the lookup returns null, string concatenation turns it into "null", and that text reaches the user. This happens in both fallback branches, the inner else and the outer else. I'll check the lookup for null and use an empty string in that case, keeping the `+ ""` conversion otherwise. A shared helper would be tidier, but an inline ternary keeps the edit local to these two assignments. The integer-parsing path for professionalIdentity is left as it is.

In `onDestroy`, the code cancels the "mine" requests and dismisses `centerDialog`, but it never stops `timer`. The timer probably keeps firing against a dead activity. I'll cancel it when it is non-null and then set it to null, so a repeated teardown can't act on it twice. A test should check that a missing key gives "" and not "null", and that the timer no longer fires after destruction.